The camera settings screen still imports Disposable and MainThreadScheduler from com.baijiayun.videoplayer. It uses them for its camera-on and local-mirror-mode subscriptions. Related screens in the UI modules are being moved onto standard RxJava types and the Android main-thread scheduler, and this fragment should match them. After the move, the definition, camera-switch and mirror controls should still update on the main thread exactly as before. Keeping the screens on one Rx library keeps them consistent and easy to maintain.

Right now SettingCameraFragment imports Disposable and MainThreadScheduler from com.baijiayun.videoplayer. It subscribes to recorder.observableOfCameraOn and recorder.observableOfLocalVideoMirrorMode, both with observeOn(MainThreadScheduler.get()). The results go into subscriptionOfCamera and subscriptionOfLocalMirrorModel. The sibling screens being migrated alongside it, such as the mic setting, tools and reward-list screens, are switching to io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). So this file should do the same. The straightforward route is to swap the two imports and replace each MainThreadScheduler.get() with AndroidSchedulers.mainThread(). The subscribe lambdas and the enable/mirror logic stay as they are. Wrapping the old scheduler in some adapter would only keep the old dependency alive, so I won't do that.

This only compiles if the recorder observables are io.reactivex Observables. The other screens calling AndroidSchedulers.mainThread() on livecore observables suggest they are, but I still need to confirm it for observableOfCameraOn and observableOfLocalVideoMirrorMode. The fields holding the subscriptions are typed through the Disposable import. Wherever they are disposed, probably through RxUtils.dispose or a direct dispose call, still needs a look to confirm it accepts the RxJava type. A test should check three things. Camera-on emissions toggle the definition and which-camera switches on the main thread, taking isReplacedUser into account. Mirror-mode emissions refresh showCameraMirrorState. Both subscriptions are disposed when the view is destroyed.